The listener that logs bottom-navigation tab switches on the main screen keeps a reference to the main fragment only to print its class name. That name never varies, so it adds noise, and the reference may keep the fragment alive longer than it should. Log only the tab label.

Right now `FragmentNavListener` stores the `MainFragment` passed to its constructor in a final field. Its only use is in `onDestinationChanged`, which appends `fragment.getClass().getSimpleName()` to the "切换到:" debug line. That suffix always names the same main fragment class, and the tag is already "MainFragment", so it tells the reader nothing. Meanwhile the `NavController` holds on to its destination-changed listeners, so this field probably ties the fragment's lifetime to the controller's. I'll drop the field and log only `destination.getLabel()`. A label that is null still prints as "null", as it does today.

I'm keeping the constructor signature, parameter included, even though it now goes unused. That way the code that constructs the listener needs no changes. I'll add a short doc comment so the parameter doesn't look like a mistake. A test should check that the logged message is exactly the prefix plus the label, and that constructing the listener with a null fragment no longer matters.